In the wholesaler settings screen, the edit controls for margins and brands don't follow the "update-settings" permission the way the other edit controls do. Users without that permission should not see them, and users with it should. Visibility should be consistent across every settings section.

In the permission block of WholesalerSettingsActivity, each edit control's visibility is set to VISIBLE when Permissions.granted contains "update-settings" and GONE otherwise. tvEditHighestDebt is assigned twice in that block, and the second assignment is redundant. Neither tvEditMargins nor tvEditBrands appears in the block. Their visibility therefore probably comes from the layout default or from somewhere else, whatever the user's permissions are. That line looks like a copy-paste slip where the margins control was meant to go.

I'll replace the duplicate with an assignment for tvEditMargins and add one for tvEditBrands. Both use the same ternary as their neighbours. I'm keeping the per-field style rather than refactoring to a loop so the block stays uniform. I still need to check that both views are bound before this method runs and how they are declared in the layout. A test should cover both permission states and confirm each control is VISIBLE with the permission and GONE without it.